The phone-number replacement screen's initView still casts every result of getViewById to TextView, EditText, ImageView or Button. These casts are redundant and clutter the code. The other activities in the project are being cleaned up the same way, so this screen should match them. Every field must still bind to the same view, and the screen must behave exactly as it does now.

In ReplactTelActivity.initView, each field is bound through getViewById with an explicit cast: replaceTitle, userPhone, password_id, code, the four ImageViews and the two Buttons. The casts add nothing if getViewById already returns a type inferred from the assignment target. That is probably a generic helper on TemplateActivity, and I still need to confirm that. UpdatePassWord, SettingAboutActivity, SettingVoiceActivity and CashierAddActivity are dropping the same casts. NewDialogInfo drops its casts to View, since findViewById already returns a View. So I am removing the casts here too rather than keeping them for explicitness.

Nothing else changes. The tip text still goes into replaceTitle, and the shared EditTextWatcher setup stays as it is. The main risk is a field whose declared type does not match its view in the layout. The cast would fail right away, but generic inference moves that failure to the same runtime cast, so the behaviour is equal. Once the screen compiles, I open it and check that every view binds, the tip shows the current phone number, and the clear, prompt and get-code controls still respond.